The control-layer Robolectric test overrides the test application with a plain Application and then initializes the shared application context by hand before each test. That per-test setup duplicates what the app's normal startup is expected to do, and it hides whether the test environment really works without it. The test should run against the default application setup with no manual context initialization.

Right now ControlLayerTest forces a bare android.app.Application through @Config. Because that bare Application does nothing on creation, a @Before method has to call ApplicationContext.initContext with RuntimeEnvironment.getApplication() so that core/control code can find a context. My guess is that the app's own Application class, which Robolectric builds from the manifest when no override is given, already sets up ApplicationContext on start. If so, the override and the manual call only repeat that step and make this test differ from how the code really starts. I still need to check that this holds in the module's test manifest. I could keep the override and move the init into a shared rule, but that keeps the same duplication. Dropping both lets the test rely on the real startup path.

The change is limited to this file. The @Config annotation, the setUp method and the imports that only they used (Application, ApplicationContext, Before, Config) go away. RuntimeEnvironment and shadowOf stay imported because other parts of the test probably still use them. To confirm it, I want the existing pairing and control tests to pass unchanged. If ApplicationContext turns out to be missing under the default application, they should fail early. That would show the real startup path does not do the init I am assuming.